The activity keeps the currently chosen camera frame rate in a field whose name says it is an index. Everywhere it is used, it is treated as an actual frame rate. It is filled from the minimum-frame-rate lookup, passed to the camera controller when the resolution changes or preview starts, compared with values read back, and shown on screen followed by "fps". The name misleads anyone reading or changing this code, who may think a list lookup is needed. Please rename it for what it holds, without changing any behaviour.

The activity has one int field, frameRateIndex, that tracks the frame rate in use. Every resolution branch in the activity (640x480, 1280x720, 1920x1080) sets it from findMinFrameRate. So do the fallback path that resizes the preview and the default-resolution setup near the end. Each of those then passes it as the last argument to cameraController.setResolution. onValueRead compares it with an incoming value and, when they differ, stores the value and calls setResolution again. Outside the activity, CameraOpenedRunnable and PreviewResolutionTask read and write the field directly through owner.activity and hand it to startPreview and setStreamFormat. FpsTextUpdater prints it straight after the measured fps with the suffix " fps ".

That last use is the clearest sign the name is wrong. The value is shown to the user as a number of frames per second, and nothing converts it from an index first. The helper that produces it is called findMinFrameRate, so it probably returns a rate and not a position in some list. The "Index" suffix is left over or simply inaccurate. It invites a future change to treat the value as a position, which would break the controller calls and the on-screen text.

I have two other options. I could leave the name and add a comment. Or I could make the value a real index and convert it at each call site. The comment does not fix the misleading name at the many places the field is used. The conversion would change behaviour across the activity and three helper classes for no gain. A plain rename to frameRate matches what the field already holds and touches nothing else. I should still check whether the controller's own parameter names for setResolution, startPreview and setStreamFormat say "index". If they do, they may deserve the same fix later, but they are outside this change.

The rename has to reach every access at once. The helper runnables use the field directly rather than through a getter, so CameraOpenedRunnable, PreviewResolutionTask and FpsTextUpdater must switch to the new name together with the activity, or the build breaks. Those two runnables also treat zero as "not yet chosen" and call findMinFrameRate in that case. That sentinel check must stay exactly as it is, only under the new name. onValueRead keeps its "differs, then store and reapply" logic unchanged. The field stays package-visible, with the same type and default.

Because nothing should behave differently, the main check is that the project compiles and that no reference to the old name remains anywhere. A useful test would pin down three things. After a resolution switch, setResolution receives the same value findMinFrameRate returned. onValueRead only calls setResolution when the incoming value differs from the stored one. The fps label still shows that stored value followed by "fps".